The export screen's binding class maps its views to binding indices using hardcoded numeric resource ids. Whenever resources are regenerated and the ids shift, these stale numbers stop matching the layout and the views bind wrongly. The mapping should follow the real view ids.

Right now ActivityExportBindingImpl fills sViewsWithIds with literal integers such as 2131362231, each paired with indices 1 to 3. Those numbers are only valid for one particular build of R. Once any resource is added or removed, they can point at the wrong view or at nothing. I will resolve them through R.id instead. From the other binding classes that share these numbers, I can tell 2131362231 is ivBack, 2131363144 is rvFile and 2131362962 is llEmpty. I keep the indices exactly as they are, so the constructor's view order is unchanged, and I import flc.ast.R.

The same literals recur across the bill, budget, add-sort, accounting, add-card, add-bill and file-in-style popup bindings, so they all get the same treatment. Keys must stay distinct within each map, since put overwrites a duplicate. A test should inflate the export layout and confirm that ivBack, rvFile and llEmpty bind to the matching fields.